UrlWallpaperAdapter inflates its full-wallpaper item layout using a bare numeric resource id. That number is unreadable and silently breaks whenever resources are regenerated. The layout should be referenced by its symbolic resource name, consistent with the adapters and fragments being cleaned up alongside it.

Right now onCreateViewHolder in UrlWallpaperAdapter passes the literal 2131492925 to LayoutInflater.inflate. It inflates against the parent for layout params without attaching, then wraps the view in a PreviewHolder. Nothing in the code says which layout that integer is, and if the resource table is ever renumbered the adapter could inflate the wrong layout without any compile error. The sibling code is moving to the app's R class: WallpaperAdapter, the holders, and the home and onboarding fragments. So I'm importing com.norvorio.vivo_x90_wallpaper.R here and using R.layout.item_full_wallpaper.

I'm keeping the inflate call otherwise identical, with the same parent and the same attachToRoot false, so behaviour only changes if the constant didn't match that layout. PreviewHolder looks up R.id.preview_image, so item_full_wallpaper probably has to contain that id. I still need to confirm that. A test should bind one item and assert the holder's image view is non-null.